The room share sheet, which shows a room's QR code, name and share buttons, cannot be rebuilt by the fragment manager after a configuration change such as a rotation, or after the process is recreated. The fragment is expected to come back showing the same room it was opened for, with no crash and without losing its data.

Right now ShareRoomQrCodeBottomSheet receives its Args through a constructor parameter (a var args). The fragment framework recreates fragments through the FragmentFactory, using only the class name and the saved arguments bundle. It needs a no-arg constructor for that, so a constructor-only Args either fails to instantiate or is lost. The fix is to give the class a no-arg constructor and read args lazily from the arguments bundle with mvrx's `args()` delegate. The companion `show` then builds the sheet with the no-arg constructor and puts `Args(roomId, roomName, shareLink).toArgsBundle()` into `arguments`. I could also plug in a custom FragmentFactory that knows about Args, but that only moves the problem: the values still have to survive in a bundle. Args probably has to be Parcelable for toArgsBundle to work; that needs checking.

Any other place that calls the constructor with Args must move to `show` or set arguments the same way. The test should mirror what happens on recreation. It shows the sheet, then instantiates a new one through `fm.fragmentFactory.instantiate` with only the class name and the shown sheet's arguments. It then shows that copy and checks that the room name view reads "Plans".